The data binding implementation classes, starting with the connected-products Sentosa gallery grid item binding, talk to the binding base classes through single-letter names such as a, y, w, A, D, E, j, l, m, t and z. They also reach into raw fields like x and o. Nobody can tell from reading them what they do, and they do not line up with the data binding library's documented API. I want these classes to use the library's standard method names, with the same binding behaviour as now, so the code is readable and maintainable. This should cover the related binding classes as well.

Today this grid item binding works, but its meaning is hidden. The static block registers the included product layout through sIncludes.a. The public constructor builds its views with ViewDataBinding.y. The private constructor links the nested binding by assigning productLayout.x = this, then calls w(). The overrides are D, l, t, w and z. Inside them the code calls j and A, registers observables with E, and reads ObservableBoolean values through the field o. At the end of the bind pass it calls productLayout.m(). You have to already know the library by heart to see that this is variable setting, executing bindings, pending-binding checks, invalidation and field-change handling.

The fix is to switch each of these to the library's standard name. That means setIncludes, mapBindings, setContainedBinding, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings and onFieldChange. Observable values are read with get() instead of the raw field. The nested pass is triggered with executeBindingsOn(productLayout) instead of calling m() on it.

I prefer setContainedBinding to keeping the direct field write. The helper states the intent, and it keeps this class from depending on the internal layout of the base class. Reading through get() is better for the same reason. I expect both to behave the same as the current code, but I still need to check that setContainedBinding and executeBindingsOn do no more than the field assignment and the m() call did.

There is one real trap. The old z override takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise the @Override will not compile, or the arguments will bind to the wrong parameters. The switch inside only reads localFieldId, so its body should carry over unchanged. Its comment still refers to l(), though, so that text probably needs updating.

Everything else must stay the same. setVariable still accepts only variable id 101 and marks dirty bit 4. invalidateAll still sets mDirtyFlags to 8 and cascades into productLayout. hasPendingBindings still returns true when this binding has dirty bits, and otherwise defers to the included binding. Local field ids 0 and 1 still map to the selected and edit-mode observables. The same renaming has to be applied to the sibling bindings: the list item binding, the forecast new-location activity binding, the info dialog binding and the others that use these short names. Doing them all keeps the generated code uniform. I should also search the project for any remaining callers of the old names.

The @Override annotations make sure the compiler catches any method that fails to override. Beyond that, a test should set variable 101 and confirm that a rebind is requested. It should flip the selected and edit-mode observables and confirm that the included product layout receives the new values. It should also check that hasPendingBindings reports true while only the nested binding has dirty bits, and that invalidateAll reaches the nested binding too.